The view compares engine return codes against a bare literal 0 when checking whether opening a document succeeded, and uses the same bare 0 as the default error code in setCurrentPage. This makes the success meaning implicit. Success checks should read clearly in terms of the engine's named error codes, with no change in behaviour.

Right now the view calls mEngine.open(path, password, mDpiX, mDpiY) and treats a result of exactly 0 as success. On success it reads getPaginatedCount into mNumberOfPages and starts a PaginateTask. setCurrentPage likewise starts errorCode at a literal 0. Nothing says that 0 is the engine's "no error" value. A reader has to guess, and if the engine's codes ever change, these sites silently drift. LordedorOfficeEngine already exposes E_NO_ERROR, so I'll compare against that and seed errorCode with it.

I'm keeping the equality check rather than switching to something like res >= 0, because other non-error return codes may exist and that would change behaviour. I still need to confirm that E_NO_ERROR really equals 0, so that both sites behave exactly as before. The comment in setCurrentPage still says 0 is returned before the first layout, which stays accurate as long as that holds. Other bare-0 comparisons in the file probably deserve the same treatment and still need a look. No new test logic is needed beyond existing open and setCurrentPage paths continuing to pass.